Screen classes built on the shared base activity and fragment reach their view binding through repeated getBinding() calls. This is noisy, and in PossesPointActivity the scroll handler makes several such calls on every scroll event. The base classes should offer a plain `binding` property, and the paging screens and GiftFragment should use it. Screens that still use the older getBinding() form must keep compiling. What each screen does must not change: headers, back handling, bottom-of-scroll paging and adapter replacement all behave as before.

Today PossesPointActivity calls getBinding() for each view it touches. In initView it sets the header title and back action. In observerScrollListener it sets up rvList and the viewList scroll listener. There it works out `diff` from the last child's bottom minus viewList's height plus scrollY, and pages only when `diff == 0`. In fillViewsEarning it shows rvList and builds a new EarningRulesAdapter over the whole earningList. Sibling screens follow the same pattern: PossesListActivity, PossesCodeActivity, PoessesEventActivity and GiftFragment, which wraps several blocks in getBinding().apply or run. The calls work, but they read as method calls where a property is meant. The scroll lambda repeats the call four times for one measurement.

I want to expose the binding as a `binding` property on the base classes and switch these screens to it. This is a mechanical rename with no change in logic. The scroll listener still reads the binding each time it fires, so it sees the same views as before. The `diff == 0` condition, the paging rule and the adapter rebuilding stay exactly as they are. I keep getBinding() available rather than deleting it, so I don't have to rewrite every screen at once. It probably lives in core.platform as a top-level helper. That means the screens not migrated yet, such as the waste, payment report and registration activities, each need an explicit import of com.torlavan.cityhall.core.platform.getBinding. I still need to check that no remaining caller relies on it being a member of the base class.

As a check, the project has to build, with no leftover unresolved getBinding() references in the migrated files. Behaviour should match before and after. The header title comes from posses_tab_0_title and back calls onBackPressedDispatcher. The next page loads only when the outer scroll view reaches its exact bottom. Each page replaces the adapter with one covering the full list. In GiftFragment, a null or failed wallet response still shows "-".